The click listener that opens the sign-up screen from the forgot-password dialog is hard to follow. It adds intent flags as bare numbers, uses a generic parameter name, and reaches its activity through a parent field called `activity` that does not hold an activity. We want it readable like the other callbacks, with behaviour unchanged.

Today `onClick` does something only when `status` equals "success", ignoring case. It then builds an Intent for `SignUpActivity` from `parent.activity.forgotPasswordActivity.activity`. It adds the flags 67108864, 32768 and 268435456, and starts the activity through `forgotPasswordActivity`. The comment already says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Writing the Intent constants makes that explicit without changing the values. The parent's field is being renamed to `task`, probably because it holds a task object rather than an activity. This listener has to follow that rename, so I will check the parent class and every other reader of that field. I am also renaming `paramView` to `view`, as in the sibling listeners.

Nothing about behaviour should move. A non-success status still does nothing and leaves the dialog open. A test should pin down two cases. With "success" in any letter case, `SignUpActivity` starts with exactly those three flags. With any other status, nothing starts.